The biometric login screen reads its view model state and effects in its own way, unlike the auto-login screen, which is moving to a shared way of reading collected store state and to effects exposed as a property rather than called as a function. Both composables on the biometric screen should follow that shared approach so the screens stay consistent and keep compiling.

Today both LoadingIndicator and BiometricLoginContents collect viewModel.state with collectAsState and use commonState.value directly as the biometric login state. BiometricLoginContents also calls viewModel.effects() as a function. The auto-login screen is switching to a small shared object in app.state that returns a collected State's value, and to reading effects as a property. The biometric view model's effects probably needs the same property-style access, but I should check its declaration. I'll import the helper, read the value through it in both composables, and switch to viewModel.effects.

I'm also adding an explicit cast to BiometricLoginState in both places, the same as the cast the auto-login screen is adding. That cast throws if the mapped value is any other type. Because the helper's map is generic and just returns state.value, the cast should be redundant if the view model's state is already typed as BiometricLoginState. I need to confirm that type. In LoadingIndicator the effects value is read but never used, so it may be worth dropping. A test should pin down that LoadingScreen is shown exactly when loginAuth is Resource.Empty, and that the contents still render from the view model's current state.